The brush sale award list screen in BrushSaleAwardListActivity misbehaves after the activity is recreated, for example after a configuration change or process restore. Its to-pay and payed tabs end up duplicated or overlapping in the container. The screen should show exactly one instance of each tab after recreation.

Right now the two lazy properties always construct a fresh BrushSaleToPayFragment and BrushSalePayedFragment, and initView unconditionally adds both to R.id.mContainer with no tag. When the activity is recreated, the FragmentManager restores the previously added fragments on its own. initView then adds a second pair on top, and mStack ends up holding the new instances rather than the ones actually restored. That is the source of the duplicated, overlapping views.

The fix is to give each fragment a tag, "toPay" and "payed", when it is added. The lazy initializers should first look the fragment up with findFragmentByTag, casting with as? and falling back to a new instance. initView should then add a fragment only when isAdded is false. This way mStack and later show/hide logic point at the live instances. I keep the existing property names even though they are swapped relative to the classes, to avoid touching other code. A test should rotate the device and assert that the container holds exactly one fragment with each tag.